The hand-maintained data binding implementations compare variable ids against bare integers such as 86, 105, 208 and 78, and they notify with those same numbers. These numbers depend on the generated id table, so any change that adds or renames a binding variable can silently send values to the wrong setter or fire the wrong notification. The bindings should follow the real ids automatically.

Right now HamburgerMenuBindingImpl.setVariable checks 86 to route to setItemSelectedListener and 105 to route to setMenuData. Any other id returns false. The two setters call notifyPropertyChanged(86) and notifyPropertyChanged(105) after setting their dirty flags. These are probably the values of the listener and menuData entries in the project's BR class as it stood when the code was written. Nothing ties them together, so when BR is regenerated with a new variable, the ids shift and this class keeps the stale numbers. I'll import com.amazon.cosmos.BR and use BR.listener and BR.menuData. Copying in the new numbers would only put the drift off until the next change.

The same literal-id pattern turns up in the other binding impls. Most use 208 for viewModel, and DeviceTypeItemBindingImpl uses 78 for item, so those need the same swap and a BR import wherever one is missing. The dirty flag bits stay as they are. It's worth a quick look that BR really has fields named listener and menuData. A test should call setVariable with BR.listener and with BR.menuData and check that it returns true and lands in the right setter. It should also check that an unrelated id returns false and that each setter notifies with the matching BR id.